The HUD drawing code sets its font with a bare 0 as the style argument, and other rendering code does the same with raw numbers for face, style, size and anchors. That makes the intent hard to read. The font setup should say plainly which face, style and size it means, with no change to how anything looks.

In BackgroundRenderer, the score and level panel calls Font.getFont with FACE_MONOSPACE and SIZE_SMALL but passes a literal 0 for style. In MIDP, 0 is STYLE_PLAIN, so the text already renders plain. A reader has to know that value to see that, and a plain 0 looks like it could be a mistake or a placeholder. I'll name it Font.STYLE_PLAIN. The compiled value is the same, so how the HUD draws stays exactly as it is. The score and level strings, their positions and the TOP | LEFT anchors are untouched.

The same cleanup should go across the other rendering classes so the codebase reads one way. In MainCanvas and TextEntry, the literals 32, 1 and 8, and 0x20, 0x1 and 0x8, become FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. A 0, 0 face and style pair becomes FACE_SYSTEM with STYLE_PLAIN. In Level, anchor 20 becomes Graphics.LEFT | Graphics.TOP. Each name must map to the same value it replaces, or rendering would shift. No behavioural test applies here. At most I'd check that a screenshot looks the same before and after.